The CN phone-login test resets the store's cached base URL itself in a finally block, and its comment says this is done for the tests that run after it. The reset belongs with the other per-start state that every launch clears. Then no single test has to clean up after itself, and later tests do not depend on this one's cleanup.

The test cnPhoneLoginThroughStoreDialogPassesRealNameAndSignsIn sets the region to "cn" after init, signs in through the store dialog, and in a finally block calls storeApi.set(null, null). It does that because the store's base URL is cached statically and outlives the test under Robolectric, so a later test would otherwise inherit a CN URL. UnityHost.launch() already drops the other static state that a real process start would lose: the session, the store's login-history handle and ClickUtils.lastClickTime. The base URL is the same kind of state.

So I clear StoreBaseApi's mInstance in launch() next to those resets, and I update its javadoc to list the base URL. Once that is in place, the test needs no try/finally. Its comment should say the base URL is made at init and is made anew for this test. The assertions on realName and on the server's user ids stay the same. Any test that launches after this one should then see a fresh, non-CN base URL without relying on this test's cleanup.